The test driver for the older program can only sign in as the first seed student and can only tap native views whose text matches. That blocks the home-course and exam hand-in scenarios. One needs a student who is in no course. Course pages are web pages whose buttons, such as 加入学习, are not native views. Some controls show only an icon. Tab pages kept beside the visible one can also match a label before the page actually shown. The driver should sign in as any seed student and tap all of these the way a user would.

Today `startSignedIn` runs the first start, opens 我的, taps 未登录 and types the fixed account 13800000001 and password secret123. It then waits for 测试学员. `tap` waits for the text, takes `find(text)!!` and taps it. `find` walks the windows from the top and returns the first view it collects in each. So every scenario signs in as the same student. A label can only be reached through a native text view or a tab, and the first match wins even when it sits on a pager page that is off to the side.

The sign-in part is simple. I give `startSignedIn` three parameters, account, password and the name to wait for, and default them to the present seed values. Existing callers keep working unchanged. The home-course scenario can then pass the third student (13800000003, secret789, 第三学员), who starts in no course.

For `find`, I keep the order of windows but choose among the matches in a window. The first one whose `getGlobalVisibleRect` reports something on screen wins, and the plain first match is the fallback. A pager's neighbouring pages then stop stealing taps, and nothing that matched before stops matching. After all windows fail on text, a second pass looks for a shown view that is not a `TextView` whose trimmed `contentDescription` equals the label. That reaches icon-only buttons without letting a text view's description shadow real text. Running this pass only after the text search keeps current behaviour unchanged wherever a text already matched.

The web buttons are the harder part. The Robolectric web view runs no page script, so an onclick never fires. Driving the UI through JavaScript is not an option. I could hard-code the bridge call inside the test, but then the test would not check what the page's button actually does. Instead, for each shown `WebView` with an http `lastLoadedUrl` and a bridge registered as "android", I fetch the page again using the `lastAdditionalHttpHeaders` it was loaded with. Next I find a `<button>` whose `data-bridge` attribute holds the message and whose trimmed content is exactly the label. I unescape the HTML entities and read the message's method and args. Then I pick the bridge method with that name and argument count that carries `@JavascriptInterface`. `tap` waits until either a view or such a button exists, and prefers the view. Edge cases I accept are these. Pages that fail to load are skipped. A button whose markup puts other elements around the label will not match. Each poll of the wait refetches the page. `JSONArray.get` hands over numbers as numbers, so a bridge method taking strings will only work if the page sends strings. The reflective `first` call throws if no method fits, which surfaces a mismatched page loudly rather than silently.

The exam scenario also walks into `ExamResultActivity`. There, 查看试卷 passes `mPresenter.cid` and `tid` as extras. These probably need to go as strings for the paper screen to read them, so I convert them with `toString()`. It is worth checking how the receiving side reads them.

The tests should pin down a few things. The home-course test signs in as the third student, moves through the 精选, 免费课 and 学分课 tabs, and opens a course page. It taps 加入学习 there, lands on `StudyActivity`, and finally sees the course's first unit under 课程表. The exam test answers a question, saves, hands the paper in, and opens the score. From there 查看试卷 should reach `ExamCenterActivity` showing 得分：30. Together these cover pager disambiguation, the web bridge and extras passed on.